Two gaps in the subscription flow on TV. On the plan list, the highlighted plan is always the route's plan: choosing a different card opens its payment, but the list never marks or focuses the viewer's choice. On the payment step, the screen's buy control does not line up with the payment view model, so the purchase it should send does not go through as it should. The verification result after an unpaid purchase is also only loosely defined. The list should follow the viewer's choice, the screen's buy should start the purchase, and an unpaid purchase should leave the payment clearly waiting.

Today `PlanSelectionViewModel` takes the route's plan as `selectedPlan` and keeps it. `SelectPlanScreen` colours that plan and gives first focus by index, and a card click only calls `onPlan`. I want a `SelectPlan` action on the view model that replaces `selectedPlan`. The screen will emit it on click, and a `LaunchedEffect` keyed on the plans and the selection will move the row and focus to the selected card through per-card `FocusRequester`s.

On the payment side, `SelectPaymentViewModel` exposes `actions`, `uiState` and `paymentArgs` as a plain `SelectPayment`. `FlowValueSupplier` reads `purchaseEvents`, `uiStateFlow`, `paymentArgs.data` and `selectedUIPaymentMethod`. It also calls `send` on the events flow, which is a suspend call and does not fit a plain `invoke`. I would rather shape the view model to what the supplier expects than rewrite the supplier's branches. That means renaming to `purchaseEvents`, wrapping the route in a small args holder with a `data` field, exposing the state as `uiStateFlow`, and adding a nullable `selectedUIPaymentMethod` that stays null because the TV shows a QR code per method. The supplier itself changes in a few places: it uses `tryEmit`, reads the state's value directly, and reads the method's flow through `getFlow()`. Kinds 1 and 2 both send `PurchaseRequest`. `tryEmit` relies on the flow's one-slot extra buffer, which should be enough for a single tap, though a burst could drop a request.

Verification needs explicit outcomes: loading, then Success of an idle marker while the payment is awaited, or of a done marker once paid. A bare Boolean is replaced so the screen can tell the two apart.

The tests should drive the real entry points. For plans, I emit `SelectPlan(offered.first())` and await `uiState` until `selectedPlan` differs from the route's plan. That assumes the first offered plan is not the chosen one, which the test setup should guarantee. For payment, I invoke `FlowValueSupplier(payment, 1)` the way the screen does, then await a successful purchase on `uiStateFlow` and check the payment URL prefix. After billing reports unpaid, I wait until `verification` is no longer Loading and assert it equals Success of the idle marker.